The shortcut entity keeps its state bits (pinned, explicit icon, overridden label, search shortcut and the 0x20 bit) in a field called `rank`. The name suggests an ordering value. Elsewhere in the launcher, `rank` on items means something else entirely; the dots icon pack reads it as a colour. This makes the flag code in the shortcut mapper easy to misread and easy to break. The field should carry a name that does not clash with that meaning, and every reader and writer should follow the new name. No flag's behaviour may change. Resource-helper references in the mapper should read consistently with the other icon code.

Today the mapper treats `ShortcutInfo4.rank` purely as a bitfield. `0x100` marks a search shortcut and picks the search glyph in the icon switch. `0x40` means the icon was set explicitly, and `loadIcon` returns early when it is set, while `applyIcon` sets or clears it depending on whether a prefetched fingerprint came in. `0x80` records a label override in `setLabelOverride`. The copy routine reads the source's bits and ORs `0x20`, `0x40` and `0x80` onto the target without ever clearing them. `setPinned` flips only the value-2 bit. None of this ranks anything, yet `ItemInfo.rank` in the dots icon pack is a colour value. The shared word makes it easy for someone to read the wrong field or "fix" the wrong one.

I'm renaming the entity property to `priority` and moving every access in the mapper to it. Leaving `rank` in place and adding a documented alias would keep two names for one bitfield, and that is the confusion I want gone. I'm also not splitting the bits into separate boolean fields. That would change storage and the copy semantics, where ORing whole masks is the point. The doc comment on `setPinned` mentions "rank (the flags column)", so I'll reword it to name the new field. It should still say that only the value-2 bit changes.

The bit logic must stay byte-for-byte equivalent. In Kotlin the infix `and` binds tighter than `==`, so `priority and 0x100 == 0x100` still tests the masked value. I'll keep those expressions exactly as they are and not reparenthesise them. `applyIcon` computes `wasLazy` before it rewrites the field, and that order has to survive. The copy still checks that both `flags` are 0 before it touches anything. It ORs onto `to.priority` and does not replace it, so a target that already had `0x40` keeps it even when the source lacks it.

While touching the imports, I'm aliasing `ContextResources` as `ResourceHelper` and `WidgetIcon` as `FolderDrawable`, matching how the dots pack now refers to the resource helper. This is purely a call-site naming change. `getDrawable` and `getColor` take the same arguments, and the folder case still builds its icon from the folder glyph, `niagara_dark_blue` and `background_light`.

Beyond this file, the property itself has to be renamed on `ShortcutInfo4`, along with every other reader and writer. The persistence mapping still needs a look. If the field maps to a database column by name, I probably need to pin the old column name or add a migration, or stored flags would be lost on upgrade. Any code that reads `ItemInfo.rank` must be left alone, because that is a different type.

Tests should pin down the following:
- A search-flagged entity still resolves the search icon.
- `loadIcon` is a no-op when `0x40` is set.
- `applyIcon` sets `0x40` with a fingerprint and clears it without one, leaving other bits intact.
- `setLabelOverride` toggles `0x80` correctly across a first override, a second override and a clear.
- `setPinned` changes only the value-2 bit.
- The copy ORs `0x20`, `0x40` and `0x80` without clearing the target's existing bits, and throws `IllegalStateException` when either entity has nonzero `flags`.